When the keyboard-resize workaround runs before the window has been laid out, for example from onStart's forceReset, it tries to fit the content to a root view that has no height yet. The content should stay untouched until a real height exists, then fit normally.

Today possiblyResizeChildOfContent compares computeUsableHeight with usableHeightPrevious. Only when they differ does it read childOfContent.getRootView().getHeight() as usableHeightSansKeyboard. Before the first layout pass that root height is 0. The keyboard check, whether heightDifference exceeds a quarter of usableHeightSansKeyboard, then works from a zero window height. The fitting that follows probably sizes the content to a meaningless value, likely zero, and leaves the screen blank. This probably shows up when MainActivity is restarted, which is what the language screen does, because onStart's forceReset fires before layout.

My fix is to read the root height first and return immediately when it is 0, before the comparison with usableHeightPrevious. I prefer this to patching the keyboard arithmetic, because no zero height can ever be meaningful here. The early return probably also leaves usableHeightPrevious as it was, so the global layout listener still sees a difference and fits the content once a real height exists. I need to check that the listener stays registered for that. To test it, the Robolectric start harness needs to follow the activity the app starts after a tap, building it with setup and settling. The test should assert that the restarted MainActivity shows its content.